The ASCII export frame gets its time range wrong. The start and end dates typed into the frame pick up whatever seconds and milliseconds the shared calendar last held, so a range can begin partway into the start minute or stop partway into the end minute. Samples then go missing at the edges, and running the same export twice can give different results. The start should be the first instant of the typed start minute, and the end minute should be included in full. The save dialog should also be released once it closes.

Today parseDate sets only YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE on a shared Calendar, and the comment above it says SECOND and MILLISECOND keep their last values. Both parseStartDate and parseEndDate go through this method. So the Date each returns depends on what the calendar last held, and exports are not reproducible at the boundaries. I'll clear SECOND and MILLISECOND in parseDate so it always returns the start of the typed minute. Lenient rollover stays as it is.

For the end, a user who types minute 30 means through the end of 12:30, not up to 12:30:00.000. I could make the caller pass minute+1, but that would drag rollover and field semantics into the text fields. Instead, parseEndDate takes the zeroed minute from parseDate and adds 59999 ms, which is the last millisecond of that minute. Whether retrieveTS treats the end as inclusive or exclusive still needs a look. If it is exclusive, the last millisecond would be dropped, which is harmless at sample resolution. I'll update both comments to match.

Separately, the FileDialog is shown modally and never disposed, which probably leaks native resources each time the user exports. I'll dispose it right after show() returns. getFile() and getDirectory() should still return the chosen values after dispose, since they are plain fields, but that is worth checking.

A test should check that the start Date has zero seconds and milliseconds whatever the calendar held before. It should also check that the end Date is 59999 ms after the typed minute, and that this holds across month rollover.